The older forum topic screen can no longer build against the current app's forum types. ForumTopicFragment now names the current app's androidx fragment, which the older topic activity cannot host. TagClickListener, TopicClickListener and PostClickListener now have the current app's signatures, which take ForumCategory, the current client's posts and a context. The older screens use the older client's posts and plain tag strings, so they no longer fit.

The older topic, index and topic-list screens should again have their own fragment and listener types that match how they work. They should behave exactly as before: deep links, replies, edits and up-navigation with the topic's tag. They should not collide with the current app's types of the same names.

The topic activity builds a ForumTopicFragment from either a topic id or a post id, and shows a toast when neither is set. It routes reply and edit results into that fragment through getFragment(). On up-navigation it reads the topic's tag from the fragment, but only when an instanceof check passes. The activity also implements TagClickListener, TopicClickListener and PostClickListener, and its methods take the older client's BnetPostResponse, BnetGeneralUser and tag strings.

The problem is name collision. ForumTopicFragment now refers to the current app's androidx fragment, which this older activity cannot host. The three listener names now carry the current app's forms. TagClickListener takes a ForumCategory and a context. TopicClickListener takes the current client's post and a context. PostClickListener works on the current client's posts and adds group actions. So the activity's methods no longer satisfy those interfaces, and the fragment it creates is the wrong kind.

I could adapt this activity to the current interfaces. That would pull the whole older screen onto the current client's post types and the androidx fragment stack. That is a much larger rewrite, and it is not what this screen needs. I could also keep the old names and fully qualify them, but the packages are the same, so that would not separate them. The cleanest path is to give the older pieces distinct names. ForumTopicPostListFragment becomes the older topic fragment, paged through ForumTopicFragmentState. ForumTagClickListener, ForumTopicClickListener and ForumPostClickListener carry the older signatures: a tag string, a BnetPostResponse topic, and the quote, reply, share, edit, browser, profile, message and media-thumbnail actions. The activity then implements those and references only the renamed fragment.

Every reference to the fragment type matters, not just the declarations. The cast in getFragment() would throw at run time if it still named the wrong class when reply or edit results arrive. The instanceof check in the up-navigation path is quieter: if it named the wrong type it would simply fail, and the index would always get "" as its tag. That degrades the experience without crashing. Both spots, plus the two result handlers that call onNewReply and onPostEdited, need the new type. The case where both ids are null should keep showing the invalid-topic toast. Only one id is ever set before the fragment is made, so newInstance still receives one real id and one null.

Other files must move with this. ForumIndexActivity implements the topic click listener and needs the new name. ForumTopicListFragment holds m_clickListener and checks the activity with instanceof, so it needs updating too. Its comment about the RootActionProvider cast still mentions TopicClickListener, and the handler that cast targets probably needs a look to confirm it implements the renamed interface. Otherwise that cast will throw. Any other older screens that implement the old listener names need the same treatment.

A test should launch the topic activity with a topic id and check that the hosted fragment is the renamed older fragment. It should deliver a reply result and an edit result and confirm they reach onNewReply and onPostEdited. It should trigger up-navigation and check that EXTRA_TAG carries the fragment's topic tag rather than "". It should also confirm that ForumTopicListFragment picks up the index activity as its click listener when attached.